The generated model classes don't agree on which RPC base types they use. Some import the converter, observer and model interfaces from one package of the obbelix RPC library, some from another, and some use older type names. BXUserAccountCoursePaged still uses the old set. Because of this, models can't reliably be passed to one another or converted into each other. Every model, this one included, should build against the RPC library's common package and its current type names, so all models share one interface. Their behaviour should otherwise stay the same.

BXUserAccountCoursePaged currently implements ConvertibleModel and RpcObject from the library's core package. Its model-taking constructors, the createFrom overloads, convertTo, merge and convertFromSuper all take a ConvertibleModel. The static helpers accountCourseListFrom, bulletinBoardFrom, endFrom, tipsListFrom and typeListFrom take an RpcObject and read its _getRpcJSONObject(). Every typed getter decodes through JsonConverter2.jsonObjectToObject, _setField encodes through JsonConverter2.objectToJSONObject, and change notification goes to a ChangeObserver. None of this logic is wrong in itself. The problem is that it names types the rest of the model layer is leaving behind.

The sibling models import the same four roles from the core package, a package named c, or common under the old names. So the model layer has no single shared base type. The clearest symptom is probably in convertFrom. It decides whether the input is another model with an instanceof check against the model interface. If a model built on a different interface is passed in, that branch is skipped and the input falls through to the String or other branches instead of being bound. Typed signatures such as createFrom(ConvertibleModel) also won't accept models from the other packages.

I'm doing a one-for-one rename onto the common package. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, JsonConverter2 becomes ConvertUtils, and ChangeObserver becomes RpcObjectObserver. The other way the code suggests is to keep the old interfaces and add adapters, or have the class implement both sets. That would keep two parallel hierarchies alive and make overload resolution between the old and new model overloads of createFrom ambiguous for classes that implement both. The rename keeps every method body as it is: the casts, the null defaults (endFrom still falls back to false), the try/catch that prints and yields null, and the cache clearing before rebinding mObj. For that to hold, I still need to check that ConvertUtils.jsonObjectToObject has the same five-argument signature and that objectToJSONObject takes the same three. I also need to check that BaseInterface declares _getAsObject(boolean, boolean) and _getAsObject(boolean), and that RpcConvertInterface declares _getRpcJSONObject().

The @Override annotations on convertFromSuper and merge are the part most likely to break. They only compile if BaseInterface declares those methods with a BaseInterface parameter, so that needs a look. The _setObjectObserver parameter type changes too, so any caller that registers an observer has to pass the new observer type.

Conversion between models only works if the element and child types move as well. BXUserAccountCourse, BXUserAccountType and BXBulletinBoard are decoded by the converter. They probably need to implement the new interfaces so the generic decoding and the instanceof branch behave the same. Other models such as BXPageResult, BXBigContentFocusInfo and GroupMsgListWrapper are moving in the same way, and any remaining references to the old packages across the project should be searched out. Callers that declared variables or parameters with the old types will need updating.

A test should cover a few things. Passing one migrated model into BXUserAccountCoursePaged.createFrom should take the model branch and share the same JSONObject when needClone is false. Getters for accountCourseList, tipsList and typeList should decode JSON arrays into typed lists. endFrom(null) should still return false. A setter should still write mObj, set the changed flag and call the registered observer. Finally, the project should compile with no imports left from the old packages.